In the vehicles screen, a price that is empty or written with a comma decimal such as "12500,50" makes Guardar or Editar fail with an exception and no feedback. Pressing Editar with no row selected also fails. The user should get a clear message in each case, and nothing should be written to the database.

Today the controller's save path calls Double.parseDouble on the price text. An empty string or a comma decimal throws NumberFormatException before the DAO is reached, so the user sees nothing. The update path does the same. Editar calls actualizarVehiculo directly, and that method parses txtID, so with no row selected it fails too. I will catch the NumberFormatException around setPrecio in both methods, show "Debe ingresar un precio valido" and return. I will not try to accept commas, because that would change the number format silently. Editar gets a guard on an empty txtID that shows "Debe seleccionar un registro en la tabla para editar". On the delete side, the DAO will return the row count so the controller can report a failed deletion.

The existing validation test in this class gets new steps. After a placa is set, the comma price must give the price message and leave the vehicle count unchanged. Pressing Editar with nothing selected must give the selection message. Selecting placa1 and clearing the price must make Editar give the price message.